Toast calls across the feed, reply, post-detail, recharge and admin code pass a bare 0 as the duration. A reader has to know or guess that 0 means a short toast, and the recharge callback even carries a comment saying so. I want every one of these calls to state the duration by its Android name. Toast behaviour should not change.

Right now VoteRequestCallback shows the vote-success toast with a literal 0. It does the same for both failure toasts, the server error through ToastHelper.showError and the fallback str_connect_error_text through showDefaultToast. The same bare 0 shows up in LikeRequestCallback, ReplyViewHolder, ManageResultCallback, both PostClickListener classes, PostClickListener2, RechargeCallback, PostDeleteCallback and ChapterDeleteCallback. The only hint of its meaning is the comment in RechargeCallback. I'm replacing each 0 with Toast.LENGTH_SHORT, which is the constant that 0 stands for, and importing android.widget.Toast wherever it isn't imported yet. I'm not adding a ToastHelper overload that drops the duration, because that would touch the helper's signature and every caller's overload resolution for what is only a readability fix.

The cost is close to nothing since LENGTH_SHORT is 0. I should check that ToastHelper's duration parameter is a plain int that takes the constant unchanged. More files than these carry the same pattern, so I'll search for remaining ", 0)" toast calls. No new test is really needed. A lint or grep check that no ToastHelper call passes a literal duration would keep it from coming back.